When a note that is waiting on a picture download gets deleted on a later page of the same sync round, the round still never reports that everything was saved. A note that no longer exists should not keep the round open, and picture presence should be judged correctly.

In the download-round bookkeeping, when a newer sync entry arrives for a uuid, I drop the older entry from persistentList and save the list again. uuidSet is left untouched, though. I believe finishDownloadRound decides completeness from that set, so a uuid whose only pending entry has been replaced probably stays "outstanding" forever. My fix is to remove the uuid from uuidSet only when persistentList holds nothing else for it. Clearing it outright could wrongly finish a note that still has another pending entry.

The file-existence check has a separate bug. File(path).exists() sits inside the firstOrNull lambda. With an empty fileInfoList, the disk is never checked. With a non-empty list, any element matches once the file exists. I want the existence check to be "a list entry with this exact filePath, or the file is on disk."

The test should save a note holding a picture and assert the round reports not fully saved. It should then save a later delete record for the same uuid and assert the round now reports everything saved.